When a chapter's sound files are prepared in ActPianZhang, preparation stops at the first sound that is already cached or needs no download. Any later sounds that still have to be fetched are left missing. Both download phases should step past such entries and go on through the rest of the list.

Both download loops currently end with a break whenever an entry doesn't need fetching. That covers an already cached sound in the first phase, and in the second phase (the downloadPositionMe loop) every branch where no download happens. Each of these branches first advances the position counter and sends message 0 to the handler, so progress is recorded. The break then exits the loop, and every later entry is never looked at. A partly cached chapter therefore leaves later recordings undownloaded. I want to remove only those breaks, so the existing counter-and-message step becomes a "skip". Returning or breaking on real failures should stay as it is.

I'll also reword the two comments that describe the old "ends the loop" behaviour. The code that runs after each loop should now see a counter that reached the end. I still need to check that the handler copes with several quick messages in a row. A test should use a list where a cached entry comes before an uncached one. It should confirm that both get counted and that the later one is downloaded, in each phase.